HomographyFitter still carries explicit casts to SimpleMatrix on the results of invert() and mult(). Those calls already return SimpleMatrix, so the casts only add noise and may trigger redundant-cast warnings. They should go, with no change to behaviour.

When HomographyFitter sets up normalisation, it inverts targetTransfoMatrix into B2. At the end of the fit it builds fitMat and undoes the normalisation with B2 times fitMat times sourceTransfoMatrix. Each of those results is cast to SimpleMatrix. The casts are probably left over from when these methods returned a more general matrix type. Since B2, fitMat and the inputs are already SimpleMatrix, and invert() and mult() on SimpleMatrix appear to return SimpleMatrix, the casts do nothing. It is still worth confirming against the EJML version the project depends on.

I'm only dropping the casts. The try/catch on SingularMatrixException stays as it is, so a singular target transform still returns null. The numbers can't change, because a cast doesn't touch values. So the check is simply that it compiles and the existing fitting tests still give the same homography.